On the "my teachers" screen, loading the next page of teachers jumps the list back to the top instead of keeping the reader where they were. Switching to another child from the title picker keeps the old page number, so the new child's teachers load from the wrong page. After a next-page load the list should keep its position, and a newly picked child should always start at page one.

In MyTeacherActivity, the success callback for getTeacherPost creates a new TeacherAdapter over teacherList and calls lvTeacher.setAdapter every time. Setting a new adapter resets the ListView's scroll position, so a pull-up that appends a page throws the user back to the first row. Since teacherList is the same list the adapter already wraps, I can create the adapter once and only call notifyDataSetChanged after a load. That keeps getFirstVisiblePosition where it was. Once the adapter is no longer rebuilt on each load, onPullDownToRefresh clears teacherList before the request goes out, so I notify the adapter right after the clear. Otherwise the ListView would hold a stale count until the response arrives. Separately, the child picker's onItemClick sets ids and calls getTeacherPost but never resets currentPage. After paging, a different child is probably fetched from a later page. Setting currentPage to 1 there fixes that. I still need to check whether that path also clears the old child's rows.

For tests, I'm pulling the twelve-teacher fixture into a helper that the existing paging test can share. The new test loads the first page, pulls up, and expects 12 rows with the first visible position above 0. It then opens the title picker, chooses the child at position 1 (who is in no class), and expects zero rows with ll_default shown.